The check that verifies a customization version's storage symlinks opens a directory listing of the active application root and never closes it. This is most likely when it bails out early on a broken link. Repeated checks can leak file handles. The symlink-support detection also synchronizes per instance, so separate store objects can run it concurrently. Both should be tidied up.

Right now _areSymlinksValid gets a DirectoryStream from Files.newDirectoryStream over the active application root and iterates it. For each entry whose name is in _STORAGE_LOCATION_SYMLINK_FOLDERS, it checks whether the matching path under the staging directory still resolves to a directory. The stream is never closed, and the early return false makes that certain whenever a dangling link is found. Wrapping the stream in try-with-resources closes it on every exit: normal completion, the early return, and any DirectoryIteratorException from iteration. I keep the loop body and the isDirectory test exactly as they are, only nested one level deeper. A test should pin down that the result is false when a link's target is removed and true when every listed folder resolves. If practical, it should also check that repeated calls do not accumulate open handles.

_determineSymlinkSupport is synchronized on the instance. It is guarded by an "already detected" early exit, so the state it records is probably shared across stores. Making it static synchronized moves the lock to the class, so detection is serialized across all instances. This only compiles if everything the method touches is static. I still need to confirm that the fields it reads and writes are static, and that callers reach it without needing an instance.